The Top Selling Products report screen does not build against the current shared code. It assigns an `appPreferences` field in `onCreate` that the class never declares. It also uses report-API, callback, toolbar, message and date-helper names that probably no longer match what `BaseActivity`, `ReportApi` and `ResponseCallback` provide. The screen should compile again and behave as intended. It should open on a range from the first of the month to today, load results page by page, and show the empty-data alert when there are no pages. Sibling report screens have the same problem.

Right now `onCreate` does `appPreferences = new AppPreferences(context)`, and the request reads `appPreferences.getGMTOffset()`, but the class has no such field. I declare it next to the other instance fields. The Sales and Purchase report screen has the same gap and gets the same fix. The other failing references follow one pattern. The class calls `rpApi.getTopSellingProducts`, overrides `onFailure`, calls `setToolbarTitle`, reads `noDataMessage`, and seeds the range with `defaultStartDate()` and `defaultEndDate()`. These probably don't match what the shared classes expose now. I still need to confirm each replacement in `ReportApi`, `ResponseCallback` and `BaseActivity`.

I point each call at the member that exists. The request goes through `getPagedEndDateTotals`, with the same arguments in the same order: start, end, GMT offset, current page, page size. The failure override becomes `onErrorBody`, which still only dismisses the progress dialog. The toolbar is set through `setupToolbar` with the same title. The zero-pages branch uses `emptyMessage`. The range starts at `getFirstDateOfMonth()` and ends at `getTodayDate()`. I am not adding local copies of the old names on this activity. Spreading per-screen aliases across every report screen would leave the reports drifting from one another. The Average Sales, Customer Purchase and Sales and Purchase screens get matching fixes.

Some behaviour needs watching. `currentPage` is read when the request is built, and callers reset it to 1 before a fresh load, so the swipe-refresh path must keep doing that before it calls the loader. The `totalPage == 0` branch must still hide `tableHead` and the recycler and show the alert. The static `startDate` and `endDate` fields are overwritten in `onCreate`, so a range from an earlier visit is dropped when the screen opens. I need to check that `getPagedEndDateTotals` parses into the same response shape, with `pagging.totalPage`, that this class already reads.

A test should open the screen and check three things. The first request goes out with the first of the current month and today's date, page 1, and the stored GMT offset. A response with zero total pages shows the alert carrying `emptyMessage` and hides the table. An error-body callback dismisses the progress dialog.